The print status view renders a print failure card or a single value cell, but it is written against references that are unclear and do not read as standard Material theme styles, icons, alignments, font weights or colours. Nobody can tell what the card looks like from the code or safely change it. I want the same two layouts, with the failure title, message, optional retry hint, and the loading spinner or value with a dash when blank. They should be expressed in ordinary Compose Material terms so the file is readable, builds cleanly and matches the app's theme.

The content has two branches. For a failure, it lays out a Row with an error icon and a weighted text column. The column holds a "Print Failure Reason" title, the message, and a retry hint only when showRetry is true. Otherwise it shows a padded Box that displays a spinner while loading, or the value text, falling back to "\u2014" when the message is blank. The structure is fine. The trouble is what it leans on. Alignment.k and Alignment.f, typography.m, .l, .o and .f, FontWeight.f, colorScheme.a, and the helpers q_2.f() and y_2.c(...) are opaque names whose meaning I have to infer. The tint also goes through PrintOrderComponents.errorColor.

I'm mapping each reference onto the standard API it evidently plays. q_2.f() supplies the icon for an error card, so it becomes Icons.Filled.Error. y_2.c(0.9f, color) takes an alpha and a colour, which is exactly errorColor.copy(alpha = 0.9f), and the same holds for 0.8f. For typography I'm choosing by role. The title gets labelLarge in SemiBold, the message bodySmall, the hint labelSmall, and the headline value headlineSmall in SemiBold with the primary colour. The Row aligns Top so the icon sits with the first line when long messages wrap in the weight-1 column. The Box centres its content. I could wrap these helpers behind better-named local functions instead, but they add nothing over the platform calls, so I'm using those directly.

Switching the tint and text colours to a bare errorColor means something named errorColor has to be in scope for this class. It is probably a member or top-level value, but that still needs a look. Otherwise I keep the qualified PrintOrderComponents reference. The Icons import also depends on the material icons artifact being on the classpath, and that needs checking, especially whether Error lives in the core set. Removing the app.ui2 and T0 imports is safe only if nothing else in the file uses them.

A Compose UI test should pin down the behaviour rather than the styling. The failure kind shows the title and the message. The retry sentence appears only when showRetry is true. The value kind shows "\u2014" for a blank message and shows the spinner instead of any text while loading. A screenshot test would catch the alignment and colour choices if the project has one.